The payment server request key is built from an app key read from the manifest meta-data entry TALDATEC_APPKEY. Games already hand their app key to the SDK when they initialise it, so requiring the same value again in the manifest is redundant. If the two values differ, or the meta-data is missing, payment requests carry the wrong key. The key should come from the value supplied at initialisation. The fallback device ID should also be stored through the SDK's shared preference helper rather than a separate preferences file that only this class uses.

Today `orderToken` gets the app key with `PublicToolUtil.getMeteDataByKey(context, "TALDATEC_APPKEY")`. That ties the payment key to a manifest entry that has nothing to do with the app key the game passes in when it initialises the SDK. I will read it from `LkAppInfor.getInstance().getmAppKey()`, which probably holds the initialisation value. The `context` parameter is then no longer needed to find the key. I will keep it so existing callers do not change, and update the Javadoc to say the key comes from initialisation. One edge case needs a look: if `orderToken` can run before initialisation, `getmAppKey()` may return null, and the string concatenation would quietly treat it as the text "null". I should check that every call site runs after init.

For the device ID fallback, the method keeps returning the Android ID whenever one exists. Otherwise it currently reads and writes `DEVICE_ID` in a private `lk_sdk_configuration` SharedPreferences file. I will switch to `BaseHelper.getPreference` and `BaseHelper.setPreference` so all SDK preferences go through one place. That lets me drop the `PREFERENCES` constant and the `SharedPreferences` import. Two things need checking. First, `getPreference` must return an empty string rather than null for a missing key, because the code calls `id.equals("")`. Second, `BaseHelper` probably writes to a different file, so devices without an Android ID that already stored an ID would get a new random one after upgrading. I need to decide whether that is acceptable or whether the old value should be migrated.

Alongside this, some unused accessors and a constructor in other classes are being trimmed. Tests should confirm that the key bytes use the initialised app key, that the generated ID persists across calls, and that it is reused once stored.